Kotlin code that calls ChildrenSummary.serializer() cannot reach the generated serializer, because the class offers no static serializer() entry point. The lazy element serializers also depend on a lambda helper whose name is out of step with the one used across the other model classes. Kotlin callers should be able to get the generated serializer directly, and the model classes should share one consistent factory.

ChildrenSummary holds a Companion of type ChildrenSummarySerializers and a lazySerializers array. Its static initializer fills slots 0 and 4, the list serializers for children and notices, with LazyKt.lazy in PUBLICATION mode over SerializerLambda(19) and SerializerLambda(20). Slots 1 to 3 stay null because those elements use fixed serializers. The class has no static serializer() method, so a Kotlin caller writing ChildrenSummary.serializer() finds nothing to resolve. I'm adding a public static serializer() that returns $serializer.INSTANCE, typed as KSerializer<ChildrenSummary>. It matches what ChildSummary, ParentReportCards and ChildAttendanceMonth get. Returning the existing singleton keeps every caller on one serializer object and avoids building a new one.

The other model classes now build their lazies with lambdas.SerializerFactory, so I'm moving this class to that same factory. I keep indices 19 and 20 and the null slots exactly as they are. I still need to confirm that SerializerFactory maps 19 and 20 to the same list serializers SerializerLambda produced. A test should check that serializer() returns $serializer.INSTANCE and that a round trip with both lists and with the defaults still works.